The delete-confirmation dialog for own videos cannot get its dependencies injected: its members injector only has static setters and never actually fills a dialog instance. The preference store and view-model injector should be set when it attaches, so opening it doesn't crash.

Right now this class declares that it implements MembersInjector for DeleteConfirmRequest. It only offers static helpers such as injectDeleteVideoInjector, plus probably a matching injectPreferenceStore. It has no constructor taking providers and no injectMembers, so nothing can actually inject a dialog. DeleteConfirmRequest calls AndroidSupportInjection.inject in onAttach and then uses the lateinit deleteVideoInjector in onCreate. If those fields are never set, that access fails. The class name is unclear next to its target type, but I'll keep it because the component already imports it under that name.

I'll follow the shape of PagerVideoFeedMembersInjector for DeleteVideoRequest. It keeps two javax.inject.Provider fields, takes them through a public constructor, and in injectMembers calls get() on each and passes the result to the existing static setters. Calling get() at injection time, not in the constructor, means each dialog gets current instances. Whatever builds the injector behind deleteConfirmBuilderProvider still needs a look, to make sure it passes the two providers in this order. A test should inject a fresh DeleteConfirmRequest and check that both fields hold the values the providers returned.